When a verify, boost or product action on a feed card is refused by the server, the tests only cover the short-balance refusal that leads to the coin shop. A refusal for another reason, such as the video having been deleted in the meantime, should show the user the server's reason as a toast. The card should also stay as it was instead of failing silently or appearing to succeed. That behaviour needs to be pinned down.

The verify test today checks a single refusal. With a low balance, tapping verify on card 1 goes through the coin confirmation and then the not-enough-coin dialog into the coin shop. Nothing checks what the user sees when the server refuses for another reason. I'll widen the existing test instead of writing a separate one, since it already covers refusals, and rename it to say that refusals show the reason or lead to the coin shop. The boost test gets the same treatment, and the products test gets a separate new test.

The new step first takes the verify button of card 0 (v1, already verified). It removes v1 from the fake server state so the call fails, clicks the button and confirms the DialogCostCoin. It then waits until the latest toast reads "Video not found". It also asserts that the button still says "Verified", so a refused unverify does not flip the label. The short-balance part then runs on card 1 as before. It needs a ShadowToast import.